The dialog fragments in the stock app set their window backgrounds to transparent with bare numeric literals: 0 in OptDialogFragment and 0x00000000 in CancelDialogFragment. This is hard to read and inconsistent between the two. Both should state the intent clearly and the same way, with no change in appearance.

In OptDialogFragment.onCreateView the dialog drops its title bar and then gets a window background of new ColorDrawable(0). The value 0 is fully transparent ARGB, so the behaviour is right, but a reader has to know that to see that the dialog's own layout supplies the visible frame. CancelDialogFragment does the same thing with 0x00000000, so the same meaning is written two different ways. Android already defines a named constant for this, Color.TRANSPARENT, which is also 0. I prefer it over writing the hex form everywhere or adding a local constant, because it says what is meant and needs only an import of android.graphics.Color.

Nothing changes at runtime. The value passed to ColorDrawable is identical, and the tag-based inflation of opt_dialog_layout1 is untouched. I'll update CancelDialogFragment in the same way so the two match. There is no real behaviour to test. At most, a visual check that both dialogs still show without the default window frame.